In the summary row, the icon sits against the left edge of its tinted rounded background box and is vertically centred only, which looks lopsided. The icon should sit in the middle of that box, both horizontally and vertically, so the badge reads as a balanced square chip.

Inside SummaryRowContent, the icon container takes iconBoxModifier and adds a background from BorderContainer.backgroundWithColor. That background uses the tint at 0.12 alpha with CornerRadii.DEFAULT corners. The box's measure policy comes from ScopeHelper.boxMeasurePolicy with AlignmentConstants.CENTER_START, so a child smaller than the box is centred vertically and pinned to the start edge. That explains the off-centre icon. The fix is to pass AlignmentConstants.CENTER instead. I am keeping the second argument as false and leaving the modifier and background as they are.

I could pad the icon or change the child's own modifier. But the box's alignment is the one place that decides where the child sits, so changing it there is the smallest and clearest fix. If the icon already fills the box, nothing changes. In right-to-left layouts, CENTER also avoids flipping the icon to the other edge. A screenshot or layout test should check that the icon's bounds are centred on both axes inside the tinted box.